The column-cache accessors in the Advantage JDBC driver have misleading names. getBytes2, getColumnObject, getColumn, setNullable and setIndex say nothing about which type they read or write, which makes the code hard to follow and easy to misuse. The methods should be named after the value type they handle, without changing behaviour, and the edit tests should call them by those names.

The abstract ColumnCache declares a set of getters that all return ColumnValue for a row. Their names, getByteColumn, getColumn, getColumnObject, getColumnValue, getColumnAt, getColumnTry and getColumnVoid, do not say what they do. In NumericColumn, the setNullable override calls setLong(value ? 1 : 0), so it stores a boolean, not a nullability flag. setIndex stores an int. getBytes2 and getTime2 have stray suffixes. I will rename each method after the type it handles: getDoubleValue, getLongValue, getBooleanValue, getByteValue, getIntValue, getFloatValue, getShortValue, setBoolean, setInt, getBytes and getTime. NumericColumn2's private-style setLong2 becomes setRawLong.

This is a pure rename, so every override and every caller must move at the same moment. That covers ColumnCache, NumericColumn, NumericColumn2, DoubleColumn, the javadoc @see references, and probably other subclasses and callers that still need a look. ColumnEditTest should only switch to the new names and keep its existing assertions. A boolean true staged on a CurrencyColumn must still read back as "1.0000", and getBytes(0)[2] must still be 3.